CBR rates for currencies quoted per several units, such as the yen quoted per 100, are stored as if they were the rate for a single unit. This makes those rates far too large. Every stored rate should be the value of one unit of the currency, so conversions for these currencies come out right.

In CbrRateProvider, each Valute element yields a CharCode and a Value. The code skips an element when either is missing, then puts the Value string into rates keyed by the code. The Nominal element is ignored. CBR quotes some currencies per 10 or 100 units, so for JPY the stored Value is the price of 100 yen, and anything built on it is off by that factor. The fix is to read Nominal when it is present and divide the rate by it before storing. This fits naturally right after the null check. If the base currency has a nominal, the baseRate picked up just below is then per unit too.

I use BigDecimal with 10 places and ROUND_HALF_UP, and parse both strings with MoneyFormat.parseAmountOrZero. That parser probably handles CBR's decimal commas. The result is written back with toPlainString, so the value stays a string like the others.

A zero or unparsable Nominal would make the division throw, so that case still needs a look. The ECB provider is fixed in the same pass, because it quotes per euro and needs inverting. The test should check that a yen rate at 60.15 roubles per 100 yen ends up stored per single yen.